The exception class that reports query errors is hard to read and maintain. Its constructor names its second and sixth parameters `sqlState` and `vendorCode`, which probably does not match what the parent query-exception type does with those positions. That misleads anyone building the exception. The stack-trace printing also carries bookkeeping that never affects the output. I want the names to reflect what each argument really is and the dead code gone, with behaviour, output and the public signature's argument order all unchanged. Callers should be able to trust the names.

The constructor passes its arguments straight through to the `XQQueryException` super constructor in the same order. The second argument is called `sqlState` and the sixth `vendorCode`. As far as I can tell, the parent's slots at those positions are the vendor code and the error position. So each name describes a different slot than the one the value fills. I will rename them to `vendorCode` and `position` and keep the order. Existing callers then compile and behave the same, and the names stop lying. I still want to check the call sites to see whether any of them pass an SQL-state-like string or a numeric vendor code, because such a caller would already be wrong today.

In the trace printer, `bLastFiltered` gets set and reset in both loops, over the exception's own frames and over the cause's frames, but nothing outside its own bookkeeping ever reads it. Only the `isFiltered` check decides whether a frame is printed. Removing the flag and its else branches leaves the printed lines exactly as they are now. In the `getStackTrace` override, `return ste = DriverException.filter(ste)` assigns to a local that is never used again, so returning the filtered array directly is equivalent.

The same cleanup pass covers the connection settings class. It calls `Thread.sleep` statically instead of through `currentThread()`, renames the `temp` and `insertOptionsNOTUSED` variables to `module`, `role`, `other` and `options`, and makes no logic changes. For tests, I would construct the exception and assert that `getVendorCode` and `getPosition` return the values passed in. I would also check that the printed trace still leaves out filtered frames, both for the exception and for its cause.